The trailer lookup on the movie detail screen appends the movie title and " official trailer " to the search URL without encoding it. Titles containing spaces, ampersands or other special characters can produce malformed or truncated searches. The search query should be properly URL-encoded so the intended trailer search runs.

In MovieDetailActivity2, the trailer URL is built by concatenating searchUrl with searchText and the literal " official trailer ", then passed to webview.loadUrl. Nothing is escaped, so spaces are left for the WebView to interpret. A character like '&', '#' or '?' inside a title probably breaks the query string or cuts the search short. The fix is to wrap the whole query part (searchText plus the suffix) in Uri.encode and leave searchUrl as it is. Encoding the full URL would mangle the prefix's own '?' and '=', so I encode only the appended part. I also update the example comment above it, which says the text is appended exactly as given.

The search fragment has the same raw concatenation in both the homeUrl and searchUrlPrefix branches, so I change it the same way. That keeps the two screens consistent. A test should check that "Up" produces the prefix followed by "Up%20official%20trailer%20". It should also check that '&' and non-ASCII titles come out percent-encoded, with the prefix unchanged.